The model classes in the youtube package lean on helpers and annotations with unclear names: hj0.m0_2 with its methods p and g, hj0.x_2, x4.y0_2, and yn0.l_2 and yn0.m_2. A reader of YoutubeChannelAccount cannot tell which parameter checks, equality helpers, stability markers or nullability annotations are meant, and tooling cannot use the nullability information. The classes should use the standard Kotlin runtime, Compose stability and JetBrains nullability types their behaviour matches. Construction, copy, equals, hashCode and toString must behave exactly as they do now. This should be done for every class in the package, not just one.

YoutubeChannelAccount is a small immutable pair of a YoutubeChannel and a YoutubeAccountByCard. The constructor and copy call m0_2.p on each argument before use, equals compares the two fields with m0_2.g, and the class, fields and return values carry x4.y0_2(parameters = 1), yn0.l_2 and, on the equals argument, yn0.m_2. Nothing in those names says what they do, but their use does. p takes a value and its parameter name and runs before assignment, so it is a non-null parameter check. g is a null-tolerant equality test. l_2 sits on every required reference and m_2 on the nullable equals argument, so they are NotNull and Nullable. y0_2 with a parameters value next to a $stable field is Compose's StabilityInferred.

The fix is to name these directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StabilityInferred, NotNull and Nullable, with the matching imports. I could write my own Objects.requireNonNull calls or drop the annotations. That would change the message, though not the exception type, thrown for a null argument, and it would lose the nullability metadata that IDEs and Kotlin callers read. Keeping the Kotlin runtime calls preserves behaviour and makes the intent plain. I keep parameters = 1 and $stable = 0 as they are, because changing them would alter how Compose treats the class.

The same names recur across the package, so the other model classes need the same treatment in one pass. That covers YoutubeData and YoutubeVideo, and YoutubeAccountByCard, whose synthetic default-argument constructor takes an x_2 marker that maps to DefaultConstructorMarker. Renaming a type in a public constructor signature is a break for anything compiled against the old one. Callers of that constructor still need a look. The build also needs the Kotlin stdlib, the Compose runtime and the JetBrains annotations on the classpath, which probably holds already but should be confirmed.

There is not much room for edge cases because the logic does not change. hashCode still dereferences both fields with no null check, so the constructor checks must stay in front of the assignments. The class comment's note that the channel half hashes only by nickname and jurisdictionCode describes YoutubeChannel. That stays true and needs no edit here. The inline comments that named m0_2.p should be reworded so they still describe the null check.

Tests should confirm behaviour is the same. Passing null for channel or account to the constructor or to copy should throw the same exception type as before, naming the parameter. equals should hold for two instances built from equal parts and fail when either part differs. toString should keep its exact format, and copy should produce an equal but distinct object.